The expense amount field fights the user. Clearing it doesn't clear the stored amount, so "Create Expense" stays enabled with a stale value. Typing a decimal point gets rewritten, so "4." becomes "4.0". The field should keep exactly what was typed and allow clearing.

Today `ExpenseAmount` parses the text with `toDoubleOrNull` and sends `EnteredAmount` carrying a Double. Empty text and "." are dropped silently. The view model accepts only values above 0.0 and stores `event.value.toString()`. This causes two problems. An empty field never reaches the state, so the previous amount stays. And any parsed number is reformatted, so "4." comes back as "4.0" and the cursor position and the user's text are lost. Formatting the Double more carefully wouldn't help, because a Double can't remember a trailing dot. Adding a separate "clear" event would only fix half the problem. So I'll make `EnteredAmount` carry the typed String and store it unchanged.

The composable sends the text only when it is empty or parses as a number. The view model accepts empty text, or text whose `toDouble()` is above 0.0. Zero and negatives still leave the previous amount in place. `toDouble()` assumes the caller keeps that contract, so any other sender needs a look. I'll update the KDoc on the event, the state and the composable to match. The UI test should pin these down: typing "4" plus a title enables Create; clearing the amount disables it; typing "4" then ".5" still saves.